PhotoStoryEditorView sets view visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the mute button, download button and actions panel hard to follow and easy to get wrong. The calls should read as named visibility states, with behaviour unchanged.

The photo editor view calls setVisibility with literal ints in three places. The show animator's onAnimationEnd uses 8 for muteButton after AnimUtils.showViews brings the panels back. The setup path that adds photoView to previewContainer also uses 8 for muteButton. onPreparedForSharing uses 8 for muteButton and 0 for downloadButton and actionsPanel. Nothing is broken, but the intent sits in comments like "The mute button stays hidden for photos" rather than in the code itself. I'll replace 8 with View.GONE and 0 with View.VISIBLE. That needs a new import of android.view.View, since the file imports nothing from that package yet. These constants have exactly the values the literals had, so runtime behaviour stays identical.

I'm not adding a helper or wrapper: the platform constants already say what's meant. The same cleanup is going through sibling classes at the same time. VideoStoryEditorView gets the same treatment, and there its mute button stays VISIBLE, so the photo and video contrast now reads directly. FadeAnimator's EndListener arguments and the StatsFragment calls get the same treatment too, which keeps the style consistent. No test needs to change. An existing check that muteButton is GONE and that downloadButton and actionsPanel are VISIBLE after onPreparedForSharing should still pass unchanged, and would confirm no value slipped.